On the recharge screen, tapping a payment method (Alipay, WeChat, credit card, Alipay TW or bank transfer) before the price list has finished loading crashes the app. Tapping the confirm button before any amount is selected crashes it too. Users on slow connections can easily hit either case. Until pricing has loaded, these taps should do nothing, and nothing should be paid until an amount exists.

Each payment-method case in the click handler returns early only when that method's tag is already the selected one. Otherwise it calls refreshPaymethod and then reads a list from priceListData. The existing comment admits that a tap before pricing loads leaves priceListData null, so the getter call throws. The btn_ok case has the same gap. It reads mSelectedBean.getId() in each tag branch, and mSelectedBean is probably only set once a price list has been rendered and an item picked, so an early confirm tap dereferences null. I fold the null check into each method's existing early-return condition. That way refreshPaymethod doesn't run either, and the highlighted method can't drift away from a price list that was never shown. I also put one mSelectedBean guard at the top of btn_ok rather than repeating it inside every tag branch. An alternative would be disabling the views until the load completes, but that touches layout and load callbacks. A guard at the point of use is smaller and covers every path.

Edge cases: if loading fails, the taps stay inert, which is acceptable. The bank-transfer case should get the same guard as the others. A test should pin down three things. With priceListData null, tapping any method row neither crashes nor changes the selected tag. With mSelectedBean null, tapping btn_ok makes no presenter call. Once data loads, the normal switching and paying still work.